When a sound cannot be copied out for sharing or for setting as a ringtone, the failure is only logged and the app carries on. It shares or registers whatever happens to be at the target path, and the user gets no message. The app should tell the user the sound could not be saved and stop there, without leaving streams open. Also, tapping one sound after another leaves every earlier player alive instead of freeing it, so players pile up during a session.

In startMediaPlayer the existing player gets reset() before the next ringtone is chosen. Reset only returns the player to its idle state and keeps its native resources. The code that follows probably builds a new player for the chosen ringID, so the old one is never released. I'll call release() there instead. That matches what releaseMediaPlayer already does when it nulls the field, and its comment should now talk about releasing twice, not about resetting a released player. A test should check that after tapping a second row, the first player has reached END.

In the copy routine, the FileOutputStream is declared inside the try. The catch for IOException only logs, and then execution falls through to the share or save step. That step uses outFile even if it is missing or truncated. I'll show a Toast saying "No se pudo guardar el sonido" and return from the catch, so neither the chooser nor the system-sound path runs.

To close the streams, I'll hoist myOutPut out of the try as null and close both streams in a finally. One edge case matters here: if the FileOutputStream constructor throws, myOutPut stays null, so the close must be guarded. A close failure is only logged. A good test puts a plain file where the BizarrAPP folder should be, so opening the output fails. Tapping share should then start no activity, add no media-store row and show the toast. Tapping save afterwards should show no dialog.